The subcategory chips in the two-step product chip rows ignore the app's chip style and show the default Material look. They should take the app's chip styling, including its theme background colour, so they match the rest of the app's design.

Right now each chip is built as Chip(itemView.context, null, R.style.ChipStyle). That third constructor argument is a defStyleAttr, meaning a theme attribute id, not a style resource. Handing it a style id resolves nothing useful, so the chip probably falls back to the default Material chip appearance. Passing the style as defStyleRes isn't possible through Chip's public constructors. The cleanest route is to wrap itemView.context in a ContextThemeWrapper with a small theme overlay, R.style.ChipTheme, which should point the chip style attribute at ChipStyle.

That overlay has to exist in the styles resources, so I'll add or check it there. Text, clickability and each chip's captured subcategory and parent category stay the same, and ordering still comes from the stable sort. A test should open the Men row, take the first chip in cgChips, and assert that its chipBackgroundColor default equals colorThemeBackground before clicking it through to ProductListActivity.